When a dialog opens on top of another one, such as the "The name is too short." message shown over the material-type picker, closing the top one lets sync start again even though the picker underneath is still open. Sync should stay paused until every open dialog has closed. Tests should also no longer need to release the sync by hand when they tear down.

Right now `Synchronizer.lock()` and `unlock()` just set and clear one `AtomicBoolean`, `locked`. The run loop checks that flag and skips sync while it is set. Nested dialogs break this. The picker locks, the message window locks again (which does nothing new), and when the message closes its `unlock()` clears the flag. Sync then runs under a picker that is still open. The equipment and materials tests also call `Synchronizer.unlock()` in their `@After` because a picker left open holds the sync.

I'll replace the boolean in `lock()`/`unlock()` with an `AtomicInteger` count of holds. Each `lock()` is then matched by its own `unlock()`, and the loop skips while the count is above zero. I'm keeping `locked` and its `lockSynchronizer` alias, and still checking `locked.get()`, because other code may set that flag directly; that still needs a look. An `unlock()` with no matching lock would drive the count negative and cancel out a later lock. That is probably why the stray `unlock()` calls in the `@After` methods have to go, and both tests then drop their `Synchronizer` import. In `MaterialAmountsTest`, the test should tap Create with no name, dismiss "The name is too short." with OK, and then carry on in the still-open picker. That covers the case of a message closing over a picker.